The web bridge has three problems. Any page shown in the WebView, including a remote site the user navigates to, can trigger native functions through ms:// links. Only the app's own pages, unpacked into its files directory, should be able to do that. Scripts sent back to the page are mangled: newlines turn into a plain "n", and percent signs get URL-decoded, which breaks callbacks whose data contains them. The WebViewClient the app hands in never hears about pages starting or finishing.

Today the wrapping WebViewClient in JSBridge sees every navigation in shouldOverrideUrlLoading. If the scheme is "ms", it dispatches to domain and function no matter which document is loaded. I want to check the page that issued the call, which is view.getUrl(), against the app's folder. I build that folder as a file URI from ObranorUrls.getAppFilePath(context) with a trailing slash, so that a sibling folder sharing the same prefix does not match. A null URL is refused. For a foreign page I still return true, so the ms:// link is consumed and not loaded, and nothing runs. Comparing the ms:// URL itself would tell me nothing, because the origin of the call is the page.

In evaluateJavascript, replaceAll treats "\\n" as a regex replacement, so the backslash escapes the n and a literal "n" goes in. The literal replace gives the intended backslash-n. A javascript: URL is also percent-decoded, so "%" has to become "%25" or payloads such as "50%" break. The same loadUrl line in JSBridgeParams needs the same fix. The wrapper's onPageStarted and onPageFinished currently only log or inject device metrics. They should also forward to webViewClient when it is set, as the other callbacks probably already do.

Tests should check three things. An ms call from the app's own page URL gets answered, and the same call from an outside URL gets nothing. A script with newlines and "%" reaches the page intact. The test helper needs a way to set the current page URL before it fires shouldOverrideUrlLoading, because the page's URL is now what decides the call.